The metadata fetcher still calls shared helpers the way they were organised before the cleanup: the old file-size and base-URL functions, and preferences reached through an `instance` accessor. Those helpers now live elsewhere with a different calling style, so this file falls out of step with the rest of the project and likely no longer compiles. I want the fetcher moved onto the current helpers with no change in behaviour. The notification should show the same progress and size text, icon and image URLs should resolve the same way, and only one fetch should run at a time.

The fetcher currently imports `urls.baseUrl` and `utils.formatFileSize`. It calls `baseUrl(URL(location))` in both `findIconUrl` and `findImageUrl`. It uses `formatFileSize` for the size in the progress notification and in the debug log that fires every tenth checked link. It reads and emits `runningMetaDataFetcher` through `Prefs.instance`, which is the guard that stops a second fetch of either mode from being queued. Elsewhere the project now treats `Prefs` as a plain object; the link code, for example, reads `Prefs.defaultBrowser` directly. The fetcher's call sites therefore need to follow suit.

The plan is a mechanical move with no change in logic. File sizes are formatted by `FileSizeFormatter.formatSize`, and the base URL comes from the `baseUrl()` extension on `URL` in `app.state`. Every `Prefs.instance.runningMetaDataFetcher` becomes `Prefs.runningMetaDataFetcher`. The `NotificationChannelHelper.ensureChannel` call currently passes `name =` and `id =` by name. I'll pass those two positionally and keep `importance` named, because the parameter names there have probably shifted. I still need to confirm that the helper takes the name first and the id second, since a swapped order would compile without error and quietly register a channel under the wrong id. I could keep thin wrappers under the old names instead, but that leaves two ways of doing the same thing, and the rest of the project has already moved.

The guard in `enqueueWork` should keep its meaning: a non-null stored work id means a fetch is already running, and the new work id is emitted on an IO coroutine after the work is enqueued. A test should check three things. First, a relative icon or image path resolves against the page's base URL exactly as before. Second, the notification text shows the same formatted size as before. Third, a second `enqueueWork` call while a work id is stored queues nothing. I should also search for other callers of the old helpers that still need updating.